The order status screen can crash or show the wrong state. If the user leaves the screen before the status reply arrives, the reply still tries to update views and the map that no longer exist. Also, an order that one of the steps marks as invalid can get its confirm and reminder buttons enabled again. Late replies should be ignored, and an invalid order should keep those buttons disabled.

Today OrderStatusHandler.onSuccess starts working on the fragment at once. It parses the JSON, fills the step rows and touches views such as thirdBlock, phoneBlock and the buttons. Nothing checks whether the fragment is still attached. When the reply lands after the user has left, those views and the map are gone. So I return early when fragment.isAdded() is false, before any parsing or view work. Recreation is becoming possible because the fragments now keep their ids in arguments, so a late reply reaching a detached instance is a real case.

The second issue is ordering. updateOrderValidity runs first, and onSuccess then calls disableButtons when orderValid is false. Later, the third-step branch enables confirmButton and reminderButton whenever the third step's text is not 订单已失效, and that undoes the earlier disable. I now guard that else-branch with fragment.orderValid and update the comment to match. Moving the validity call after the rows would also work, but it would disturb the rest of the flow. Tests should cover three things: a reply arriving after detach changes nothing, an invalid order whose third step has other text keeps both buttons disabled, and a valid one enables them.